The gateway Wi-Fi binding screen no longer builds against the current platform and SDK classes it uses. Its dialogs use an unclear builder type instead of the standard AppCompat alert dialog. Several networking calls also use names and members that have since been renamed: reading the phone's Wi-Fi IP, the bound router's SSID, the LAN address accessors, the connection refresh, and request sending and listening. I want the screen to compile and behave as before. That means the same failure, confirm and Wi-Fi-settings dialogs, the same IP and SSID display, the same same-network check and the same bind polling. Users must still be able to bind a gateway to their router.

Today the fragment builds every dialog through `d_2` and its nested `a_2` builder. Those names are unclear, and their methods are single letters: `c` takes a layout, `a` takes a string alone, `a` also takes a string with a listener, `b` takes a string with a listener, and a bare `a()` builds the dialog. I'm moving all four dialog sites to `androidx.appcompat.app.AlertDialog` and its `Builder`. The import changes with them.

The mapping needs care, because `a` is overloaded. A call with one string argument is the message, so it becomes `setMessage`. `a` with a listener is the negative button, `b` with a listener is the positive one, `c` is `setView`, and the bare `a()` becomes `create()`. Checked against each site, this keeps the labels where they belong. "no" dismisses and "yes" opens `Settings.ACTION_WIFI_SETTINGS`. "cancel" dismisses and "confirm" posts `startBindTask`. The two failure dialogs keep their `setOnShowListener` hooks, which look up views in the window only once it is shown, so nothing there depends on the builder type.

The rest is a set of renamed members on the networking side, and I have to read it carefully because one name moves. The IP text line currently calls `NetworkUtil.getWifiIpText()`. Its replacement is `getWifiIpAddress()`. But `getWifiIpAddress()` is the name the same-network check uses today for the integer it feeds into `Util.intToBytes`. That check now has to call `getWifiIpInt()`. If I update only one site, the code probably still compiles, but it appends the wrong thing or compares the wrong bytes. So both sites must change together, and I'll confirm the return types in `NetworkUtil`. Likewise, `boundConfig.routerSsid` becomes `ssid`, `asIpAddr()` becomes `getIpAddr()`, and `getBytes()` becomes `getIpBytes()`. The loopback filter and the "skip non-IP" `continue` stay as they are.

For the request, `setNetworkListener` becomes `setListener` and `submitRequest(req)` becomes `executeAdminTrans(req)`. The callback body is unchanged: on a non-ok code it clears `binding`, returns to the form and shows the failure dialog; otherwise it moves on to `startBindPolling()`. I still want a look at whether `executeAdminTrans` posts the listener the same way, though `postIfAlive` already keeps the UI work on the main thread.

The polling step needs the closest look. `CoreData.getInstance().connection.sync(5000L)` goes away, and the closest current call is `comms.detector.startDetectDelayed(5000L)`. The comment above it says the connection is synced so that each poll reads fresh config instead of a cached copy. A delayed detect may not block the way a sync probably did. So I need to check whether `getCollectiveInfo` right after it still sees fresh data. If it doesn't, the comment needs rewording at the least, and the poll may need to wait. I won't claim it behaves identically until I've checked.

For testing, I want each dialog's buttons in the right positions with the right actions. I want the empty-password path to confirm before binding, and a non-empty password to bind at once. On a phone whose Wi-Fi IP matches a gateway LAN address, `stableSameWifi` should become true, and a zero IP should not match. A bound SSID equal to the phone's should show the rebind view, a different one the mismatch view, and a null phone SSID should never match. A failed send should return to the form with the failure dialog, and a success should lead into polling.